The homework list screen fails to build. It still reads and writes the homework's question list through the lowercase `questions` property. The Homework model now names that list `Questions`, so the fragment no longer compiles. It needs to use the model's current name so that the list, the question pager and the edit-mode answer loading build and behave exactly as before.

The fragment touches the homework's question list in three places. The item click handler passes `it.questions` into `HomeWorkQuestionFragment.newInstance` along with the mode. `openQuestions` reads `homework.questions` into a local and returns it from `loadFromDb` in its `NetworkBoundResource`. The list-building loop replaces the list on each Homework with `QuestionUtil.groupQuestionsGeneric(it.questions)`. All three still use the lowercase name, and the model probably exposes the list as `Questions` now, so none of them resolve. The neighbouring files are being brought in line with renamed members in the same pass: `callback`, `listener`, `attach`, `onAnswerSubmitted`, `onNextRequested`, the typed `Callback<ApiResponse<List<...>>>` and the renamed `QuestionReportInfo` arguments. This file's part of that is only the property name.

I rename each reference in place and leave the logic alone. That includes the write in the grouping loop, because the comment there says the grouped list replaces the original on the Homework itself. A local workaround such as a wrapper or extension property would hide the mismatch rather than fix it, and I don't want that. I still need to check that `Questions` is a mutable property of type `ArrayList<Question>`, because `loadFromDb` returns it and the loop assigns it. The check that matters is that the project compiles. A useful test asserts that tapping a homework opens the question fragment with the grouped question list.